Several identifiers in the player and records-list fragments are misspelled. There is a local view variable for the bookmark button named "bookmartAdd", and a search action-expand listener field named "mSearchExpandLister" in both fragments. These typos make the code harder to read and search. Fix the spelling wherever these names appear, and leave behaviour unchanged.

In PlayerFragment, the bookmark button is looked up by R.id.bookmark into a local called bookmartAdd, which then gets a click listener that calls addBookmark(). The search item's expand/collapse handling lives in a field called mSearchExpandLister, which is passed to MenuItemCompat.setOnActionExpandListener when the menu is created. RecordsListFragment has a field with the same misspelled name, used the same way for R.id.action_search. Nothing is broken. The names are simply wrong ("bookmart", "Lister"), so anyone grepping for "Listener" misses them.

This is a pure rename to bookmarkAdd and mSearchExpandListener. Both fields are private and the local is method-scoped, so the only references I have to update are the declaration and the setOnActionExpandListener call in each fragment, plus the local's setOnClickListener call. I'll change both fragments together so the naming stays consistent. No XML or resource references depend on these Java names. Before finishing, I still want to grep the project for any leftover "ExpandLister" or "bookmart" occurrences, for example in comments. There is no behaviour to test beyond a successful compile, and the search expand/collapse and bookmark buttons should work as before.